In the `--hand` option parsing of the power tool command, the normalized value sits in a local called `hand0`. The digit-suffixed name says nothing about what it holds and sits awkwardly next to the `hand` field it feeds. Rename it to something readable, with no change in behavior.

In the `--hand` case, the code lowercases the value with `Locale.ROOT` and checks it against the set of main, off and both. If the value is not in the set, it sends `POWERTOOL_INVALID_VALUE` with a reason string and returns. Otherwise it assigns the value to `hand`. The temporary is named `hand0`, and the only point of the suffix is to avoid clashing with `hand`. That makes it read like a typo or a shadow of the field. I'll call it `choice`. That describes the user's selection and is clearly distinct from the stored `hand`. I'm not inlining the lowercased expression, because it is used twice: once in the membership check and once in the assignment.

The same kind of numbered-suffix cleanup is happening in other files too, with `rendered2`, `args0`, and `before2`/`before3`. So this is one consistent naming pass. The rename only touches this one local in its own case block. The validation set, the message key, the reason text and the early return all stay exactly as they are, so no test expectations should move. Existing tests for valid and invalid `--hand` values should keep passing unchanged.